Every screen that obtains a view model repeats the same block: look up the store owner, fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none, pick the creation extras, then build and cast the view model. Collapse this into a single shared path so each screen states only its view model class, key and factory, and the lookup behaves the same everywhere.

In GoalScreen the code calls ut2.a(c) for the owner. If it is null, it reports the missing-owner message through u31.o and returns. Otherwise it uses owner.c() as the extras when the owner is a y32, falls back to bz0.b, and passes the owner, the key "goal-$goalId" and an initializer building FormViewModel(goalId) to jk2.S before casting the result. The same block appears in many screens, and HomeTabScreen already has a private viewModel helper doing exactly this. I'm moving that helper somewhere shared and calling it from here.

The helper returns null when there is no owner, so the call site ends with ?: return, which keeps the early exit. The factory lambda has to stay optional, because some screens pass null as the initializer. The "goal-$goalId" key must pass through unchanged so each goal keeps its own FormViewModel instance. HomeTabScreen loses its private copy, and every other call site switches over. A test should check that distinct goal ids give distinct view models and that a missing owner still stops composition with the same message.